Tapping the personal or company type button on the tax invoice type selection screen reacts late: the navigation happens only when the 500 ms throttle window closes, not when the user taps. A tap should navigate at once, and a quick double tap should still navigate only once. The form's province/district selector and next button behave the same way and need the same fix.

Both buttons in SelectTaxInvoiceTypeFragment pass their clicks() streams through throttleLast(500 ms) before observeOn(schedulersFacade.ui) and the navigator. throttleLast samples. It emits the most recent click at the end of each 500 ms window. So a single tap is held until its window ends, and the user sees a lag. The existing comment describes the double-tap protection correctly but says nothing about this delay. throttleFirst keeps the same protection and forwards the first click immediately, then drops further clicks for 500 ms. That matches the intent better than debounce, which would also delay the tap. Nothing else in the chain changes: error handlers, navigators and addTo(subscriptions) stay as they are.

I'll also rewrite the comment to describe the new operator. RequestTaxInvoiceFragment's buttonContainer and nextButton use the same throttleLast pattern, so I'll switch those too and update their comment. A test with a test scheduler should check two things: a single click reaches the navigator without the scheduler being advanced, and two clicks within 500 ms navigate only once.